The list adapters are built on base adapter classes that live in different packages and use different method names. Some import from `base`, others from unclear packages such as `yd`. The same idea is called a view-holder factory in one place and a delegate in another. Every adapter should compile against one shared base adapter API with consistent, RecyclerView-style names. That way adapters can be read, written and maintained the same way.

Right now MerchandiseAdapter imports BaseDelegate and BaseListAdapter from the `base` package. It overrides createViewHolderFactory to hand back its lazily built MerchandiseViewHolderFactory. That inner class answers getViewType with Type.Merchandise, and the bind path reads its row through getItemAt(position).

The shared base under app.base uses a different vocabulary. It declares createDelegate, which it calls once and caches. Its own getItemViewType forwards to the delegate's getItemViewType, and rows are read through getItem(position), which goes straight to the backing list. So this adapter has to switch its imports and rename those three call sites. Otherwise it no longer overrides anything and fails to build. I could keep the old names as aliases in the base, but the point is one vocabulary that matches RecyclerView's own getItemViewType. ProductCategoryAdapter, MyDrinkAdapter2, InformationAdapter and RefundAdapter are being moved the same way. I should still search the project for leftover references to the old packages.

Behaviour should not move. The handler.removeCallbacks(detailsDebounce) before binding stays as it is. getItem probably matches the old getItemAt for in-range positions, but that is worth confirming.

A test should pin down three things:
- merchandise rows report Type.Merchandise;
- the bound row shows the item at its position;
- a row click is still emitted through itemClicks.